The booking methods on the API client have misleading names. The call that lists a buyer's bookings is named as if it updates a rating. The call that lists a seller's bookings is named as if it updates a status. The booking detail call is named after an invoice. The rating call is named after a price quote. Anyone reading the activities or the buyer flow test gets the wrong idea of what each request does. The methods should be named for what they actually do, and their parameter names should say what they carry. Request behaviour stays the same.

In ApiRepository, `updateBookingRating` builds a `UserBookingListRequest` and sends a GET to the user booking list endpoint. `updateBookingStatus(id, bookingStatus, pageNo, pageSize, …)` does the same against the seller list. `getBookingInvoice` fetches `endpoints.getBookingDetail()`. `getPriceQuote` posts a `RateBookingRequest` to the create-rating endpoint. The actual status change is called `changeBookingStatus`. The names drifted away from what the methods do. In the buyer API test, the read-only list calls therefore look like writes, and the real write is easy to misread.

I'll rename them to `getUserBookings`, `getSellerBookings`, `getBookingDetail` and `submitRating`. The name `updateBookingStatus` then belongs to the method that really posts a status change. I'm not adding new wrappers beside the old methods. Keeping both names would leave the misleading ones callable. I'm also renaming the parameters: `id` becomes `userId`, and the rating method takes `userId`, `bookingId` and `rating`. BookingDetailsActivity calls these with named arguments, so those labels must match the new parameter names. That covers `bookingStatus` and `successListener` on the status update, and `userId`, `rating` and `successListener` on the rating.

One edge case: the old `updateBookingStatus` becomes `getSellerBookings`, and a different method takes over the `updateBookingStatus` name. Any caller still using the old six-argument paging form has to move to the new name, or it won't compile against the four-argument status update. BookingListActivity uses it in several places. The test calls the list methods, `getBookingDetail` and the real `updateBookingStatus`. The test should keep pinning the waiting-payment row, the seller's requested list, the status moving to ACCEPTED, and the detail and upcoming views showing ACCEPTED. Anything else that calls these methods still needs a look.